In ScopeRuleCfgDAO, a cached scope item gets its base values attached as the raw List that the query returns. Other parts of the project are moving to Set-typed child collections, such as basevalueset. The item should hold those base values as a set so it fits the Set contract and stays consistent.

Right now the DAO loads a RuScopeItemDTO, then runs the T_RUBASEVALUE query by scopeitemid. It passes the resulting List straight to setBasevalueset before caching the item in hmItems. The new log DTOs declare basevalueset and similar children as java.util.Set, initialised to a HashSet. RuScopeItemDTO is probably moving to the same Set signature, and then a List no longer fits the setter. The smallest fix is to wrap the query result in a HashSet at the call site. I don't want to change what executeQuery returns, because that is shared and returns a List elsewhere.

Two edge cases matter. If RuBaseValueDTO doesn't override equals and hashCode, wrapping keeps every row. If it does, duplicates would collapse. Row order from the query is lost either way, so I still need to check whether any caller relies on base-value ordering. A test should load an item with several base values and check that the cached item holds all of them. I also need to search for other setBasevalueset calls that still pass a List.